Inside the make-visit wizard's scope, the close action (NorveTroNavigator2) cannot be resolved in the running build. Its use case needs the registry of opener flows (app.events3.StringProvider), and nothing in the module provides one. Tests have to build the close use case by hand with a dummy registry. The wizard's close should resolve from its scope. Closing should ask first and leave the graph only when the user confirms.

Today the make-visit module binds NorveTroNavigator2 in the wizard scope through norveTroFlowUseCaseDefinition. A comment there says the definition needs app.events3.StringProvider and a NorveTroSubmitter, and that neither is in the build yet. No StringProvider is declared, so resolving the close use case probably fails. The start use case, which takes the close use case, cannot get it from the scope either. The test works around this by building NorveTroFlowUseCase itself with an anonymous StringProvider whose find returns null. The wizard's openers only pass a source label and start no flow under it. So a registry that always returns no flow is the correct behaviour for this app, not a placeholder.

I'll add a small class, RunningFlows, that is both the provider and its Flows view, with find returning null. I'll declare it as a module-level single so any scope can reach it. I'll also trim the comment so it names only the missing submitter. The test then takes the close use case from the scope. The wizard scope needs a CoroutineScope declared, since the use case now comes out of Koin. A new test should show that invoking the close emits an AlertDialogAction, and that the navigation event changes only after the primary answer.